Starting a new game from the title menu, after a save exists, leaves the life bar on the role screen showing the old game's progress. Settings.lifeExp goes back to 0, but the green fill still reflects the life points bought before. The bar should start empty for a new game, just as the life value does. Loading a save must still restore the bar to the saved amount. This includes a life line already at its last level, which should come back full. Otherwise players see progress that does not belong to their new game.

When a life point is bought with a red soul while lifeExp is at most 499, the role screen raises GameData.attackExp together with Settings.lifeExp. It compares that counter with attackLevels[lifeLevel] to decide when to level up, and then draws the life bar at 64,135 as attackExp * 80 / attackPower. The problem is that attackExp is a separate counter. The load code copies it from lifeExp, but the new-game path probably never clears it. The test setup even zeroes it by hand before each case. So after a new game, lifeExp reads 0 while the bar keeps the old fill.

I could add one more reset of attackExp to the new-game path. That would keep two counters for the same quantity and leave room for the same drift again. GameData.rangeValue already appears to be the life counter that the save round trip carries, and the load-time comment treats defenseValue as the magic bar's counterpart. Rangevalue is probably already cleared on a new game and restored on load, though I still need to confirm that. So I will use rangeValue wherever the role screen used attackExp: the increment, the level-threshold comparison, the reset to 0 on level-up, and the bar width. Then I can delete the attackExp field, its copy in the load code, and its manual reset in the test setup.

The level-up still needs attackLevels to have an entry for lifeLevel and healthLevels one for lifeLevel + 1. attackPower must also stay nonzero for the bar division. Reaching 500 still forces lifeLevel to 4. In the tests, every attackExp reference should become rangeValue, and the reload case should still expect 500 at the last level. A new test should buy a few life points, save, then choose the second title-menu entry to start a new game. It should check that lifeExp is 0 and that the first pixel of the bar row is the empty 0x990000 colour.